A batch edit stops entirely when one profile file cannot be read. The read error escapes the loader and aborts the whole run. An unreadable file should instead be reported as failed in the summary, and the remaining files should still be edited and saved.

Right now ProfileStore.load wraps any IOException in an UncheckedIOException. In BatchRunner that exception leaves the per-file loop, so one missing or unreadable file ends the whole batch. BatchRunner already has a `success = profile != null` check meant to mark unloaded files as failed, but the loader never returns null, so that check never does anything. I'll make load log the exception through Log.logException and return null. I'll also document the null return on the method. That matches the failure path the batch already expects, and it is simpler than catching the unchecked exception in every caller.

Callers have to handle the null now. BatchRunner must skip getSpectrum and CompoundList.prepare when profile is null. FitModel.open should still fail loudly, so it uses requireNonNull with a message. Any other callers of load probably need a look too. The summary also needs care when no file finished, so it doesn't print a broken finished line. A test should run a batch with one nonexistent file and one real file. It should check that the summary names the missing path and that the real file is still scaled.